The view setup in the DX30 settings screen's startup code wraps every findViewById lookup in an explicit cast to TextView, Battery, SwitchCompat, Button or ImageView. The casts are redundant now that view lookups infer their type from the assigned field. They add noise and trigger redundant-cast lint warnings. The setup should read cleanly without them, and behaviour must not change.

Right now the block after the Bluetooth availability check looks up each widget by numeric resource id. It casts the result explicitly: statusText, batteryText, firmwareText and serialText to TextView, batteryView to Battery, the two switches to SwitchCompat, connectButton to Button, pwrDownButtonText to TextView and pwrDownIcon to ImageView. With the generic findViewById on AppCompatActivity, the return type is inferred from the target field, so every one of those casts is redundant. I'm dropping them and keeping the plain assignment. Wrapping the lookups in a helper would be more churn than the problem warrants. I'm also leaving the numeric ids alone, because changing them is outside this cleanup.

Runtime behaviour stays identical. The generic method still performs an unchecked cast to the field's type, so a wrong id would fail with a ClassCastException at the same point as before. I'm relying on each field's declared type matching the old cast, which I should confirm in the field declarations. The listener wiring, the comment that Connect starts disabled, connectButton.setEnabled(false), and the later updateUI(false) and prefs reads are untouched. No other file needs to change. The check that matters is that the activity still compiles and the screen still inflates, wiring up its switches and button as before. A simple launch test that confirms those views are non-null and the connect button starts disabled would cover it.